The main list screen still calls its own older set of view and string helpers for fades, click handling and string lookup, while the rest of the app is moving to the shared helpers under app.util2. Two parallel families of near-identical extensions is confusing and lets fade timing or click debouncing drift between screens. I want this screen to use the shared helpers for every fade, the debounced click on the retry switcher and the "all" tab label. What the user sees should stay the same, and the old helpers should end up with fewer callers.

This fragment mixes two helper families. It already takes setDebouncedClickListener, dipToPx and dpToPx from app.util2. For everything else it still uses the ext package: setFadeIn, setFadeOut and setFadeInvisible on views, setOnSingleClickListener on viewSwitcher, and getResString for the "all" tab text. The other screens being converted in the same pass use the app.util2 names: fadeIn, fadeOut, fadeInvisible, setFadeVisible, getLocalizedString and setDebouncedClickListener. That means this file is one of the places still tying the codebase to the ext versions.

The fix is a straight rename of each call site to its app.util2 counterpart, with the imports updated to match. I am not wrapping the old helpers or aliasing them to the new ones. That would keep both names alive, which is the problem I am trying to get rid of. The calls fall into a few groups. setupCategoryTabs hides tabCover at the start, and later a fade-in brings it back so it can catch taps meant for the tabs under it. The empty debounced listener on tabCover stays as it is. imageView9 fades in with an explicit 150L duration. Two blocks swap view3 and imageView10 to imageView12 against imageView4 to imageView7, depending on adapter.getIsAppend. The filter and sort panels fade in and out. The sort icons are reset to invisible, both in the refresh path and right after viewStub2 is inflated.

The behaviour of each pair needs checking, not just the names. fadeIn has to accept the duration argument so the 150L call still compiles and keeps its timing. fadeInvisible must leave views INVISIBLE and not GONE, just as setFadeInvisible probably did. Otherwise the sort row and tabCover would collapse and shift the layout. Several calls are on nullable receivers, such as filterBinding?.root?.fadeIn() and this?.fadeIn() inside updateIcon. Those should keep working as long as the new helpers are plain View extensions called through the safe call. The sort panel calls fadeIn and the filter panel calls fadeOut from inside apply blocks, so the implicit receiver has to resolve to the same extension.

For the click on viewSwitcher, setOnSingleClickListener and setDebouncedClickListener are probably the same idea. The debounce window may differ, though. I should compare them so that a retry tap on an empty category list still calls queryAllCategory once and not zero or two times. getLocalizedString is called here as a top-level function with the resource id. I should confirm it resolves against the same context and locale that getResString used, so the "all" tab label does not change language.

Once this file and the other converted screens no longer import them, the ext helpers may have no callers left. Whether they can be deleted needs a project-wide search, because files not touched in this pass may still use them. The ext imports for get, put, roundRectDrawable and animateTextColor stay, since this fragment still uses those.

A test should pin down end states rather than animations. After setupCategoryTabs, tabCover is invisible. Once the code path that shows it runs, it is visible and takes taps. After inflating the sort stub, all five sort icons are invisible, and after choosing a sort only the selected one is visible. In the append and non-append branches, each group of views ends up in the opposite visibility state. Tapping viewSwitcher twice in quick succession triggers queryAllCategory once. The first tab of tabLayout1 reads the localized "all" string.